The view binding classes for AppHubFragment and similar screens implement Unbinder but never release what they bound. When a fragment or view holder is torn down, its bound views stay referenced. That can keep stale view hierarchies in memory. Unbinding should clear every bound field and fail loudly if it is called twice.

Right now AppHubFragment_ViewBinding's constructor stores the target and looks up layout, appHubRecyclerView, appHubEmptyStateView, noA4APartnersAvailableTextView and storagePermissionBanner with Utils.findRequiredViewAsType. Nothing ever sets them back to null. The class claims to implement Unbinder, so callers expect unbind() to drop those references. Without it, the fragment probably keeps its old views after onDestroyView.

I'll add an unbind() marked @Override and @CallSuper, which needs the CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls each of the five fields and then clears this.target. This follows the usual binder contract rather than a silent no-op, so a double unbind shows up. The same pattern goes into the sibling bindings. Where a binding registered click listeners, its unbind also removes each listener and nulls the stored view. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.